Two threads calling showNext on the interstitial manager at about the same time can both find no interstitial loading and both start one. That leaves two loads in flight and confuses the callbacks. Only one load should ever begin at a time, however many callers race.

Today showNext takes currentLock and waits there so the other threads can finish with current. Then it leaves the lock and reads this.current again to decide whether a load is already running. The existing comment admits that this check can race with the callbacks that clear current. The worse problem is between callers: two of them can both see null and both go on to start a load. The fix I'm choosing is to mark showNext synchronized on the manager itself. That lets only one caller through the check-and-start sequence at a time, and I keep the inner currentLock block as it is.

I'll change the comment to say that showNext now runs one caller at a time. I also need to check that no callback holds currentLock while it waits on the manager's monitor, or the new lock order could deadlock. A test should start two concurrent showNext calls with nothing loading and assert that only one load begins.